The shared black toast is created with whatever activity is current on its first use, and it keeps that activity for as long as the app runs. Toasts should stop holding on to an activity. The window size should still come from the current activity.

Right now the run block picks a context: the current activity from ActivityManager if there is one, otherwise App.get(). It uses that context for three things: inflating layout_black_toast, constructing the single reused toastStart, and getting the WindowManager for the screen height. Because toastStart is static and built only once, it captures the first activity it sees. The inflated view is also tied to whichever activity is current at each call. So that activity can never be collected after it finishes.

I'll inflate the view and construct the Toast with App.get(). The activity-or-app choice stays, but it now only feeds the WindowManager lookup, where an activity window still matters. Reusing the single Toast is unchanged, so messages still replace each other rather than stacking. Both comments need updating to match. A test should check that messages still show through the existing latestToast helper, and probably that the toast's context is the application, not an activity.